The JSON mapper for ConsultDrstartinfo.Continous, and the other generated mappers beside it, call the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody reading the code can tell which call advances a token, which skips children and which writes a field. The parse and serialize behaviour itself is fine. We want the same logic expressed through the real, descriptive JsonParser and JsonGenerator calls, so the mappers can be read, reviewed and debugged with no change to what they produce. Defaults, null handling, key names and order should all stay as they are.

Right now parse() checks the current token and, if there is none, advances once. If the token is not START_OBJECT, it skips children and returns null. The parent therefore stores a null continous field for JSON null or any other non-object. Otherwise it loops until END_OBJECT. For each entry it reads the field name, advances to the value, hands off to parseField and skips any leftover children. parseField reads four ints: recovery_count, service_count, vote_count and vote_person. serialize optionally opens an object, always writes all four counters, zeros included, in that alphabetical order, and optionally closes it. All of this is done through opaque one-letter calls like jsonParser.c(), a(), b(), d(), m() and jsonGenerator.a(name, value), c(), d().

The need is readability, not a bug. Each letter corresponds to a well-defined operation. On the parser side these are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator side they are writeStartObject, writeNumberField and writeEndObject. I'll rename every call site to the descriptive method, keep the control flow exactly as it is, and keep the existing comments, which still describe the behaviour correctly. I'm not restructuring the loop or adding null checks per field, because anything beyond the rename risks changing output.

The same mechanical rename belongs in the sibling mappers so the codebase stays consistent. Those are QaReasknum, DispatchDrdispathpolling.Editor, ConsultDrstartinfo.Interrupt, QaInfo.NeedReask and probably more. In NeedReask there is one more mapping to get right: its long field rid uses n(), which becomes getValueAsLong. I still need to confirm that the JsonParser and JsonGenerator types these mappers import really expose the descriptive names. The overloads for writeNumberField must resolve to the int and long variants, so the written numbers keep their types.

A test should pin down behaviour that must not move. For Continous that is three things. Parsing an object with all four keys fills the fields. Parsing JSON null or a non-object returns null. Unknown keys, including nested objects, are skipped without derailing the loop. Serialization should produce exactly the four keys in alphabetical order, with zeros present. A round trip through serialize and parse should return equal counters.